The shared base classes for map objects, the player and rectangles now use a new, consistent naming scheme. The animation drawing helper, the per-object bounds update hook, the dispose hook, the rectangle "set around" method and the player's position fields have all been renamed. SoundBank still calls and overrides the old names, so it no longer compiles and its overrides no longer hook into the base lifecycle. It needs to match the new vocabulary, with its behaviour left exactly as it is.

SoundBank draws its animation each frame through the old drawAnim helper. When the player touches it in certain states, it writes bounds.minY into world.screenY. It recomputes its hit box in setHitBox from the HIT_BOXES row for type - 8, scaling each entry by a shift of 6, and it nulls out anim in onDispose. The base types have moved on. The other gimmicks I am updating alongside it (BossPipe, Camera, BarCorner, TeacupGimmick, Spring2) now call drawAnimation, override updateBounds and release, call bounds.setAround, and read and write the player's posX and posY. Because of that, SoundBank's overrides would become orphan methods that nothing invokes, and its field and method references would not resolve.

The fix is a straight rename. drawAnim becomes drawAnimation, world.screenY becomes world.posY at every place where the player is snapped onto the top of the bounds, setHitBox becomes updateBounds, bounds.setArea becomes bounds.setAround with the same arguments, and onDispose becomes release. I am not adding shims or keeping the old names as aliases. Doing that would leave two parallel hook names, and subclasses overriding the wrong one would fail silently.

The risk lies in the semantics, not the syntax. I need to check that setAround takes the same (x, y, width, height) form that setArea did, so the HIT_BOXES offsets still produce the same rectangle. I also need to check that posY on the player is the same coordinate screenY was, so snapping to bounds.minY keeps the player standing where it did before. The branches for types 8 to 13, the animation reset when anim.ended is set, and the applyHit calls all stay as they are. A test should place a SoundBank of each type, confirm that its bounds match the values from HIT_BOXES after updateBounds, and confirm that touching it leaves the player's posY at bounds.minY.